The shop tests borrow their dialog-text helper from the Escoba game test class and check the saved premium flag by reading a hard-coded preferences file name and key. More screen tests (news, player search, new game) are coming and need the same checks. Reading dialog text and checking what the app persisted should be shared test host helpers, so tests don't depend on each other and stay correct if the storage layout changes.

Today ShopActivityTest calls EscobaActivityTest.dialogText() to read the latest dialog's message, which couples one test class to another only for a utility. It also has a private savedPremium() that opens the "MyPreferences" SharedPreferences in MODE_PRIVATE and reads the "appdatapremium" boolean. That copies the app's storage details into the test: if AppData ever changes how or under what key it saves premium, the test keeps checking a stale key and passes or fails for the wrong reason.

I want dialogText() on AppHost, next to waitFor and app(), so the shop test and the new news, search and new-game tests all get it from one place. For premium, I would rather ask the app's own data layer than a raw key. A helper like AppHost.freshAppData() should probably build an AppData from what is stored instead of returning the live singleton. That way the assertion still proves the flag was persisted, not just set in memory. Reading AppData.getInstance().premium directly would be simpler, but it would not show the value survives a reload.

With savedPremium gone, the Context import in this file is unused and can go. The two shop tests keep their meaning. An unpaid store shows the purchase-error and no-previous-purchase messages, leaves premium false and keeps the ads view in the chat. A successful restore shows the success message, stores premium true and removes the ads view. I still need to check whether EscobaActivityTest should switch to the shared dialogText and drop its own copy.